The two composable lambdas that render the Mps.zh quiz key are called quizZyKeyLambda1 and quizZyKeyLambda2. The names say nothing about how the two differ: one uses a green foreground, the other the default colours. Readers have to open each body to tell them apart. They should be renamed so the difference shows in the name.

Both values are @Composable () -> Unit lambdas that call QuizZyKey with Mps.zh. The first also passes fColor = Color.Green. The second relies on the defaults, and its doc comment already describes it as the same Mps.zh key in the default colours. The numeric suffixes 1 and 2 carry no meaning, and "Lambda" only repeats what the type already says. The names also say "Zy" where the key is zh. I'll rename the green one to greenZhKey and the plain one to zhKey, so the base name marks the default and the prefix marks the variant. I'll keep the bodies and the doc comment as they are.

These are top-level vals, so other code may reference them, probably previews or screens. I still need to search the project for quizZyKeyLambda1 and quizZyKeyLambda2 and update every use. I don't believe anything else changes here. Behaviour is the same, so a test only needs to confirm the project compiles and that both keys render as before.